If the user leaves the "no controllers" screen before the controller network request finishes, the app can crash when the late response or timeout arrives. Also, when the response can't be parsed, the screen stays on the processing spinner with no way to retry. Both should be handled gracefully.

In NoControllersFragment, the Volley callbacks onErrorWithTag and onResponseWithTag assume the fragment is still attached. The error path calls requireContext() for a Toast, which throws once the fragment is detached. The response path parses JSON and touches views, so it likely has the same problem. The fragment already keeps an isAttach flag, probably set in onAttach/onDetach, so the fix is to return early at the top of both callbacks when it is false. I prefer this to swapping requireContext() for getContext() with null checks, because it protects the whole callback body in one place. Cancelling the request by tag when the fragment is destroyed could also work, but I have not checked whether the request helper supports that.

The other problem is the catch block for JSONException. Right now it only prints the stack trace. That leaves processing_layout visible and the next button hidden, so the user is stuck. I will restore the same UI state the error path uses: show next, hide processing_layout.

To verify, I would test three things. First, a response that arrives after detach should cause no crash and no UI changes. Second, a timeout after detach should cause no crash. Third, a malformed response body should bring the next button back and hide the spinner.